When a user logs out and accepts the "rate this app" prompt, the store opens but the user is not actually logged out. Their email stays stored, so the session survives. Accepting the prompt should log the user out just like declining it does. The store should open over the login screen.

On logout the rate dialog appears. In RatePopupHandler the positive branch builds the market intent, starts it, finishes the activity and calls app.onActivityStop. It never runs the logout itself. So whoever rates ends up with app.getUserEmail() still set. I'll call app.startLogoutOperation(activity) just before startActivity. That way the logout runs through the same path the other buttons probably use, instead of clearing the user state by hand. Ordering it before finish() keeps the activity usable for the logout flow, though I still need to check what startLogoutOperation does with it.

In logoutFromTheMenuAndAfterInactivityReturnsToTheLoginScreen I'll first press BUTTON_POSITIVE on the rate dialog. Then I'll assert three things: the user email is null, the next started activity's data is market://details?id=com.cyvizo, and the app lands on LoginScreen. After that the test signs in again. The popup is probably suppressed after a rating, so the test re-enables it with storeBoolean("ratePopUp", true) before the existing neutral-button path continues.